The prescription-upload test (job 16: drawer 3, pick a file, it uploads, and the walk-in booking goes out with its link) never checks what the user sees while choosing a file. It jumps straight to feeding a file path into the screen. So the test would still pass if the add-file row were missing, had the wrong label, or did not open the file chooser, and it would still pass if a picked file never showed in the list. The test should prove these on-screen steps work, at a phone-sized screen, as a real user would go through them.

Today the test opens the upload screen and confirms that no PrescriptionUploadRequest goes out without a file. It then uses reflection to call BaseReportUploadFragment.addFile with a path, and after that it simulates the finished transfer and checks the booking. Everything between "no file" and "file uploaded" goes around the UI. The recyclerview_files list, its add-file row, and the chooser it opens are never touched. A broken row layout or a dead click would not fail this test.

I want to check the visible path but keep the reflective addFile call. Driving a real file picker under Robolectric is not practical. So the test should show that row 0 of recyclerview_files renders. Its textview_file_name should read lbl_add_file. A click on imageview_file_to_upload should put a FileChooserFragment into the screen's child fragment manager. That covers the part of the chooser the app owns. Injecting its answer through addFile then stands in for the system picker. After the injection, row 1 should show with the label "File 1". That pins down both the position of the picked file (after the add row) and how it is named.

Rows only count as shown if the RecyclerView has actually laid them out. Robolectric's default screen size may be too small, or may lay things out differently, so I am pinning the class to the w411dp-h891dp qualifiers with @Config. The same size is being used on the other screen tests changing alongside this one, so they stay consistent. I will use DashboardScreens.shownRow to get a row by adapter position. It probably returns null when the row is not laid out, which is why each lookup is wrapped in assertNotNull with a readable message. Checking the chooser by type with a stream over getFragments() avoids depending on a fragment tag.

The new imports here are TextView, RecyclerView, FileChooserFragment, and Config. The rest of the test, from the transfer report to the booking check, stays as it is. The test should pin down four things: the add row's label, that clicking it opens the chooser, that the picked file appears second with the label "File 1", and that the booking still goes out only after the upload.